ReportViewModel cannot be obtained through Hilt's view model support the way the app's other view models are expected to be, and it no longer compiles against the project's name-value getters, which now appear to allow null. The report screen must get this view model injected and keep exposing the max point, polyline and polygon names as plain strings.

ReportViewModel already takes StorageManager and ActivityRegisterManager through an @Inject constructor, but it lacks the @HiltViewModel marker. Without it, Hilt's view model factory will probably not supply it. MainViewModel and OperationViewModel get the same annotation, so I am adding it here as well. The three properties maxPointNameValue, maxPolyLineNameValue and maxPolyGonNameValue are declared as String and read straight from storageManager.getProject() on every access, with nothing cached. The getters on the project side now seem to return a nullable String, so assigning them to a non-null property no longer type-checks.

I could widen the three properties to String?, but then every caller would have to handle null, and I'd rather keep that ripple out of this change. I am asserting non-null with !! instead. The trade-off is that a null from the project now throws a NullPointerException at the point of access rather than somewhere later. A test should pin that each property returns exactly what the current project reports, and that the view model resolves through Hilt.